When sharing a URI while some apps are excluded, filtering can leave no app to share to. In that case the share call fails instead of doing nothing. It should return quietly and not share, so the user isn't hit with an error.

In shareUriToONetGPs, the code asks the PackageManager for apps that can handle the intent. It builds one intent per app that is not in excludedApps and collects them in sharedIntents. It then calls sharedIntents.remove(0) to make the primary intent for Intent.createChooser. If every candidate was excluded, or none was found, the list is empty. remove(0) then throws an IndexOutOfBoundsException, and that is the failure the method comment describes. The same pattern probably sits in shareWithExcludedApps, which still needs a look.

I'll check for an empty list right before building the chooser and return early. That matches the behaviour the comment is updated to describe. I'm not trying to fall back to an unfiltered chooser, because that would bring the excluded apps back. The existing null check on chooserIntent stays as it is. A test should exclude every resolvable package and assert that no exception is thrown and no activity is started. It should also check that sharing still works when at least one target remains.